The Kodein provider factories, including the one for CompletedOrdersProvider, are declared as returning Any. That hides what each binding produces and forces casts or weak inference at call sites. Each factory should declare the concrete type it builds, so bindings are type-checked and readable.

Right now CompletedOrdersProviderFactory implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any. It resolves a single dependency through provider.Instance with a TT type token and a null second argument, then builds the provider. Declaring Any throws away the type at the boundary, so anything that consumes the factory sees only Any. I want the function type and invoke to declare CompletedOrdersProvider. That fits the existing import and what the body already builds, so nothing inside the factory has to change.

The same widening shows up across the sibling factories, so I'm narrowing them the same way. That covers ScreenTracker, OrderCreator, RideStateHolder, AppLifecycleObserver and PhoneContactMapper, including the one written as Function1. I'm also relaxing ActiveOrderElsaNexViewModelFactory's provider parameter to NoArgSimpleBindingKodein<*>, for consistency. Kotlin function types are covariant in their return type, so registration sites that expect Any should probably still compile, but I still need to check each one. A compile-level check that the factory is assignable to a function returning CompletedOrdersProvider pins this down.